ChatManager still depends on the old SDK singleton to reach an Android context. It uses that context when it records the last user and session for the welcome-message check. It also imports CsInfo from the old SDK model package. Now that the chat layer has its own session manager and CsInfo lives in the core package, ChatManager should use those instead. Chat keeps working without the legacy SdkManager being set up, and the welcome decision stays as it is.

Right now saveLastUser reads two SharedPreferences files through SdkManager.getInstance().getContext(). "LastWelDate" holds LastUser and the customer session id. "cssdkcfg" holds the username. From these it decides whether a welcome is due, and on first use the stored id is -1. The preference names and keys already match the rest of the new code. LoginHelper, for example, reads "username" from "cssdkcfg". So the only problem is where the context comes from. When the chat runs under the new SessionController and ChatSessionManager, SdkManager is probably never given a context, so this path would fail. The fix is to take the context from ChatSessionManager.getInstance(), which sits in the same chat package. I'd rather not go through SessionController, because that would make ChatManager depend on the layer above it. I'm keeping the preference names and keys exactly as they are so stored state is still read.

The CsInfo import moves to com.weldazo.core.cs.info, which is where ChatListener.onCsInfo now expects it. I still need to confirm that ChatSessionManager's context is set before any session response reaches saveLastUser, because a null context there would throw. A test should log in through CSService INIT as a user, create a session, and check that the first session id of 0 or more triggers a welcome while the same user and session do not trigger another.